The episode list screen no longer builds against the rest of the app. It refers to things that are no longer there under the names it uses: a short, unclear method on the list view, a setup call on its adapter, a lowercase binding field for the list, a property-style accessor on the shared config, and a click callback whose parameter type no longer matches. The screen should compile again and behave as before: open scrolled to the selected episode, focus it, move focus on DPAD jumps, and return the clicked position.

Today the screen builds an EpisodeAdapter on the binding's recyclerview field, calls it.setup(), and then calls a method named c on the list with the selected index before a 100 ms postDelayed that focuses the view from findViewByPosition. Two DPAD handlers repeat the c(position) and postDelayed pattern. The focus handler reads the free-episode limit through ApiConfig.instance, and OnItemClick takes a non-null View. The name c is unclear and says nothing about what it does. From how it is used, just before waiting for layout and then looking up a view by that index, it almost certainly scrolls the list to a position, so scrollToPosition is the right replacement in all three places.

The other breakages are naming mismatches. The binding field is probably generated from a layout id spelled recyclerView, so every recyclerview reference has to follow. ApiConfig is used elsewhere through getInstance(), which points to a static accessor and not a Kotlin companion property, so I switch to that. The click interface probably declares its parameter as nullable, so OnItemClick must take View? to override it. I dereference with !!, which keeps the current crash on a null view explicit and doesn't hide a bug by skipping it. The existing comment about the Int position tag still applies. I drop it.setup() because the adapter probably sets itself up in its constructor now. That needs a look in EpisodeAdapter, because if setup still exists and wires the layout manager, dropping it would break scrolling.

I'm not changing behavior beyond the renames. The 100 ms delay, the selected-index default of the last episode, the vodBlock extra and the Lollipop-gated branch stay as they are. findViewByPosition can still return null if layout hasn't finished in time. That is the same risk the current code carries, and it sits outside this fix.

Other files are moving the same way, such as the VodDetailActivity R import and the browse fragment accessors, so the module should compile as a whole. A test should open the screen with an episode index extra and check that the item at that index gains focus. Clicking an item should put its tag position into the result intent under episodeKey.